Every content fragment opens the shared "ContentJson" preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access. The mode should be written with its named framework constant in all of these fragments so the intent is obvious and consistent.

In Mp3s the network response handler writes the fetched JSON array into the "ContentJson" preferences under "contentpage" and commits it. The rebuild path then reads the same file with an empty-string default. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides what the code intends, and lint tools tend to flag it. I am switching to the named constant because behaviour stays identical and intent becomes explicit. I am keeping the file name, key and commit semantics as they are.

The same pattern shows up in Documentarys, Movies, TopAll, Serials, Animations, Albums and Special, so all of them change together. Special needs an import of android.content.Context, and I still need to check that Mp3s and the rest already have that import. No test can observe a difference, so it is enough that the code compiles and that a cached list still loads after a refresh.